In the info list, an item that has no image still shows a picture: the album thumbnail left over from whichever item last used that recycled row. This makes entries look as if they carry someone else's image. Items with an empty image path should show an empty thumbnail instead of a stale one.

In InfoHolder's bind logic, the image is loaded into ivAlbum only when mInfoBean.getImage() is non-empty. That load goes through ImageLoader.LoadImage with RequestOptions that include centerCrop and an error placeholder. When the path is empty, nothing touches ivAlbum at all. The existing comment even says so: the view keeps its previous image. Because RecyclerView reuses holders, that previous image belongs to another item, so the row shows the wrong picture.

I'm adding an else branch. Setting a null drawable alone isn't enough. A Glide request from the earlier binding may still be in flight and could land after I clear the view. So I call Glide.with(itemView.getContext()).clear(ivAlbum) first to cancel it, then setImageDrawable(null). That also means importing Glide and rewording the comment.

A test should bind an item with an image, rebind the same holder with an empty path, and check that ivAlbum has no drawable. It should also check that a slow prior load doesn't repopulate it.